The test suite checks several shared behaviours more than once: generic dialogs on their own and again on screens, and the logged-out redirect on a personal screen. Each behaviour should be tested once, where a screen actually uses it, so failures point to one place.

Today the person-screens test class has a case that builds SPBrowsingHistoryActivity with an empty Intent and no login. It waits until the latest toast equals the login_time_out string, then asserts that the next started activity's class name ends with "LoginActivity". That is the generic session-expired redirect, not anything specific to browsing history. It also needs a waitUntil on a toast, so it is a slow, indirect duplicate. In the same pass, the dialogs test drops its standalone PromptDialog and ListDataDialog cases and notes that they are tested on the screens that use them. I am applying the same rule here.

I am dropping this case rather than keeping it as the one home for the redirect. Before I do, I have to confirm the toast-plus-LoginActivity redirect is still asserted somewhere else, and add it there if it is not. Otherwise that behaviour loses its only check. I also need to check whether Intent, Robolectric, shadowOf and assertTrue still have other users in this file, and remove any imports that become unused.